The preference cache helper and the session code that migrates cache entries are hard to read. Parameters carry meaningless names like s, s1 and context1. The shared-preferences mode is passed as a bare 0. Some calls wrap getSharedPreferences results in casts that do nothing. Anyone touching the per-member cache logic has to work out by hand which argument is the key, which is the value and which is the member id. I want these spots tidied so the intent is obvious on sight. Behaviour must stay exactly the same, including which cache file each key lands in.

Right now CachePrefs builds a preferences name from "VcardCache" plus either the current member id from UserSession.getMid() or an empty string. It uses the empty string only when the key is "mid" or "add_shortcut". It then reads, writes, blanks or removes the entry, always passing 0 as the mode. In clearPrefs the argument is the member id whose cache gets wiped. In putValue, clearValue, getValue and removeValue the first argument is the key, and putValue's second is the value. None of that shows in the names s, s1 and context1, so I rename them to mid, key, value and ctx.

The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says the same thing and makes it plain that these files are meant to be app-private, so nothing changes at runtime. I could also pull the repeated name-building expression into a helper. I keep this pass to naming and constants, though, so the logic stays easy to check against what it was. The routing condition, the "VcardCache" prefix and the commit() calls stay as they are.

UserSession has the same habits in two places. One is the block that moves entries from the shared "VcardCache" file into the member's file when it holds more than two entries. The other is migrateCache, which copies "VcardCachenull" into the member's cache when that cache is empty. Both pass 0 and cast values that already have the right static type to SharedPreferences or SharedPreferences.Editor. I switch those to Context.MODE_PRIVATE and drop the casts, which changes neither types nor behaviour.

Because this is a pure rename plus constant substitution, a test should pin down that routing is unchanged. Writing "mid" or "add_shortcut" lands in the plain "VcardCache" file. Any other key lands in "VcardCache" plus the current mid. getValue returns an empty string for missing keys. clearValue stores an empty string rather than removing the key. Running the migration against a prepared "VcardCachenull" file should leave the member's file with the same contents it gets today.